Images picked or captured through MediaHelper sometimes come back sideways or upside down. The rotation correction seems to act on the resized copy, which probably lacks the original's orientation metadata. The result should be correctly oriented whether or not resizing happens.

Both image paths call getResizeImageFile first and then rotateImageIfRequired with a Uri built from the resized file f. In the first branch f falls back to the original file when resizing returns null. In the else branch it does not. rotateImageIfRequired probably reads the orientation tag from the Uri it gets. If the resized copy is written without carrying over that metadata, the check finds no rotation and the image keeps its wrong orientation.

The fix is to pass Uri.fromFile of the original file (file or fileResult) as the orientation source, while still rotating the resized file f. I prefer this to copying EXIF into the resized file inside getResizeImageFile, because it is a local change. One thing still needs a look: whether f can be null in the else branch, since there is no fallback there. A test should take an original tagged with a 90° rotation and check that the returned image is rotated correctly, both when resizing happens and when it does not.